Selecting a vendor in the TV vendors list should open that vendor's detail in place of the list, and the detail's consent controls should actually record the choice. Today the detail's row listeners refer to holder fields that no longer match the TV view holders, so the checkbox toggle that records the vendor's legitimate-interest state cannot work with them.

CheckboxToggleListener flips the holder's checkbox, passes the new state to setLegIntState on the PurposesViewModel2, and then sets the holder's status text to the opt-in or opt-out text. It reads holder.checkbox and holder.statusText, but the TV item holder it is wired to probably exposes these as checkBox and status. SwitchChangeListener needs the same kind of fix: FocusableRootView2 with its status view, and getTextOrFallback in place of getTranslatedText. The order stays the same. I toggle first and then read isChecked back, so the state stored and the text shown both follow the toggled value.

The detail adapter, now TvVendorDetailAdapter on PurposesViewModel2, uses these listeners. The new TV flow tests check that two D-pad-right presses on a row open VendorDetailFragment2 in the slider container, and that the consent pane records the vendor's consent in the model's selection state.